The Datadog setup no longer compiles against the current analytics config and platform extension APIs. The client token and the current platform are now exposed through function calls rather than properties. Logging initialization needs to build again and keep sending the same token and per-platform service name.

DatadogConfig initializes Datadog with a Configuration.Builder. It reads the client token from the AnalyticsConfig.datadogClientToken property and the service name from the context.currentPlatform extension property. Env stays "production", variant stays "liveShop", the site stays EU1, and consent is granted at startup. The other files have probably turned these two properties into functions, getDatadogClientToken() and the getCurrentPlatform() extension on the context. The old import and the property reads would then fail to resolve.

The smallest fix is to switch the import and the two call sites to the function forms and leave everything else alone. I could instead add compatibility properties on the other side, but that keeps two APIs alive for one value. I still need to check whether getDatadogClientToken() can return an empty value at startup, since the builder takes it as given. Any other callers of the old names need the same update. A test should pin down that initialization passes the token and the platform string through unchanged as client token and service.